When the phone is rotated or the activity is otherwise recreated, the invite recommendation list loses the post it belongs to and the users to exclude. The next recommendation request goes out without the right post id and exposure ids. The list should keep asking about the same post after recreation.

Right now InviteRecommendFragment gets isInviteSend, mPostId and filtUsers only through its constructor, and newInstance just calls that constructor. When the system rebuilds the fragment after a configuration change, it uses the no-argument path, so those values fall back to their defaults: false, 0 and an empty list. The commend/list request then probably asks about post 0 with no exposure ids. The usual fix is to put the values in the fragment's arguments, because that Bundle survives recreation.

I'll have newInstance fill the arguments with bundleOf, storing filtUsers as a long array. In onCreate I'll read them back before anything sends the request. That means the three properties become var. I keep the constructor parameters, so existing callers still compile and nothing else has to change.

One edge case is a null postId. I read it with get and cast it to Long?, so a missing value stays null instead of being forced to 0.

The test adds the fragment to a plain activity and clears the recorded requests. It then calls recreate and checks that the new POST to seekUser/commend/list still carries id 44 and exposureIds [7].